When an agency's bottom menu includes a "课程学习" (Course learning) tab, the main screen has no page for it. It cannot show the user's courses or let them pick the one they are studying. Users need that tab to browse and search their courses, choose the current one, and reach its introduction, materials and favourites. The server also has to learn which course they chose, so the choice is kept.

Today the main screen maps each menu title to a fragment: the course categories go to CourseSortsFragment, "直播" to LiveFragment and "我的" to UserFragment, and anything unrecognised falls to the default branch. A "课程学习" entry therefore gets no page of its own. The main screen already stores courseId, umcId and cstId in SPStaticUtils when it loads the current course, and its presenter has updateusercourse. So the main screen is the natural place to tell the server about a new choice. I don't want to give the new tab its own copy of that call.

I'll add a "课程学习" case that returns a new CourseLearnFragment, and a small public updateCourse(courseId) on MainActivity that forwards to mPresenter.updateusercourse. When a card is tapped, the fragment saves the three ids itself and calls through its host activity. I also update the header comment so the tab list mentions Course learning. Several other pieces ship with it: the fragment's contract and presenter, the card adapter, the material list screen, and the introduction and favourites screens. The fragment refuses overdue courses. Its function buttons show "请先选择课程" until a courseId is stored. Tests should open the "课程学习" tab and wait for the course banner to load. They should check that choosing a card stores the ids, that an overdue card cannot be chosen, and that the buttons open the right screens only after a choice.